The batch-order dialog binder still depends on opaque, short-named imports like hh, j4 and k3. It calls an unreadable S0() to close the dialog and implements a callback method named bind. The shared dialog and utility packages now expose proper names. This binder should use those, with clear dismissal and colour lookup, so it compiles against the current modules and reads the same as the other dialog binders.

BatchOrderBinder implements DialogBindingCallback from j4 and overrides bind(binding, frag). It imports TriCallback from hh and bindClick from k3, and colours the rounded content background through getThemeColor. In two places it closes the dialog with frag.S0(): on the close icon, and at the end of the confirm handler once autoDismiss is not false. None of these names says what it does. The same kind of move is happening across the project: QuickOrderBinder, OrderErrorBinder and the fragments are switching to com.syrovio.commonmodule.ui.dialog.DialogBindingCallback, app.util3.bindClick and app.util3.getColorCompat. So this binder has to follow, or it will stop compiling once the interface method is onDialogViewBinding.

I'll point the imports at the named packages and alias kotlin.Function3 as TriCallback. That keeps the existing constructor signature without adding a new type, and it matches how QuickOrderBinder aliases Function2 as BiCallback. The override is renamed to onDialogViewBinding, both S0() calls become DialogFragment.dismiss(), and the background colour comes from getColorCompat on R.color.dialogBackground. The early return when autoDismiss is false stays as it is. Whatever call sites construct BatchOrderBinder with a TriCallback still need a look to confirm their lambdas match Function3. A test should check that the close icon dismisses the dialog, that confirm dismisses only when autoDismiss isn't false, and that the background uses the dialogBackground colour.